On the subscription plans screen, the total in the price breakup for a chosen plan shows only the plan's price. It leaves out what the driver still owes, so the driver is asked to pay an amount that does not match their real total. After subscribing, the screen also fails to show how much commission today's ride saved. Drivers need both figures to judge a plan.

Today the subscription test expects the breakup total for the second plan to read ₹699.00, which is the bare plan price. The wanted total is the plan's price plus what the driver owes, so the expected figure becomes ₹744.50. The gap of ₹45.50 has to come from the driver's outstanding balance in the stub server's seed. I still need to check where the screen reads that balance from, and that layoutTotalBreakUp's tvValue is the field that sums it. The breakup card's visibility rules should stay as they are: hidden until a plan is tapped, then visible.

After the payment flow finishes and the submit button is gone, the screen should also show the commission that the subscription saved on today's ride. For the seeded ride of ₹100.60 at a 10 % commission, that is ₹10.06. The value needs two-decimal rounding, and the amount has to come from today's actual rides, not from a constant. The test should pin the exact ₹744.50 total and the ₹10.06 saving text.